FM1 weather stations, IWS3/IWS3S temperature devices and ISM50/ISM50S soil probes open a device detail panel that does not fit their data, so their newest readings are not shown. FM1 and IWS3 should show the weather-station panel, and soil probes should show moisture, temperature and conductivity at each depth.

Today `FragmentDetailChildBase.create` picks the panel from `DeviceHelper.getModelName`. Only IWS7 and IWS7S go to `FragmentDetailDeviceXSWSTA`. FM1, IWS3, IWS3S, ISM50 and ISM50S match none of the named branches, so they probably drop to the fallback that the comment describes: the extension-module panel meant for hubs and models without their own panel. FM1 and IWS3 send temperature, humidity, light and, on FM1, pressure. All of these are fields the weather-station panel already shows, so adding those model names to the XSWSTA branch is enough. A copy of that panel would add nothing.

Soil probes have no matching panel. I need a new `FragmentDetailDeviceXSSOIL` that reads `XSSOILBean2W` from the "weather" data point. It shows one row for each of the five depths, puts "- -" where a value is missing, and has a history card that opens the soil chart. Tests should open the dashboard from the home list. For FM1 they should check the temperature and the pressure with its hPa unit. For a soil probe they should check the 20 cm row.